A profile's settings only expose the base settings, so there is no way to find out which Matrix accounts the profile holds. When the app starts again, previously logged-in accounts cannot be restored. The settings need to show each account of the profile by its user id, together with that account's own settings, so the messenger can reload them.

Today MatrixMessengerSettings delegates to a map of JsonElement and offers only `base`, a nested view read from the MatrixMessengerBaseSettings key. The new MatrixMessenger needs to know in its `init` which accounts to load with MatrixClient.fromStore, and it reads them as `settings.value.accounts.keys`. So I am adding an `accounts` property. It reads the JSON object under an "accounts" key and returns a map from UserId to each account's JsonObject. A missing entry gives an empty map, so a fresh profile starts with no accounts. I keep the key as a constant in a companion object so that writers, such as the code that adds or removes an account, use the same string.

I keep the per-account value as a raw JsonObject instead of a typed nested view like `base`. Account settings will probably grow, and a raw object leaves them open for now. Malformed data is an edge case: `jsonObject` throws if the entry is not an object. A test should pin down the empty case, the key mapping to UserId, and the per-account objects coming through unchanged.